Some names in the stage screen and the engine say something different from what the code does, which makes the menus and on-screen button hints hard to follow. A private field named as a fade counter actually holds which row of a five-entry menu is highlighted. The engine method named for "sound buttons" really draws one corner soft-key button, and its boolean only picks the side. Please rename these so that each name matches its job, and fix the comments that use the old wording. Nothing on screen or in input handling should change.

In `StageScreen`, the private int `fadeStep` has nothing to do with fading. It is set to 0 when the menu opens. The up keys (-1 and 50) move it with `GameScreen.wrapDecrement(..., 5, true)` and the down keys (-2 and 56) with `wrapIncrement`. It picks which of the five rows gets `sel = 1`, and the `switch` that dispatches the chosen entry reads it. It also sets the sparkle's y through `listY - 2 + fadeStep * 22 - 5`. So it is the menu's cursor row, and I'll rename it `menuRow`. The comment that gives the sparkle's y as 48 + 22 times the index needs to use the new name too.

`GameEngine.drawSoundButtons(g, side)` fetches image 24 from `uiSheet` and draws one 35×19 cell at y 201. When the flag is true it goes at x 0, taken from source x 35. When false it goes at x 141, taken from source x 0. It is one soft-key hint in one bottom corner, and nothing about it is tied to sound. The boolean means "left", so I'll call the method `drawSoftKeyButton` and name the parameter `left`. The Javadoc on `drawContinuePrompt` says "sound buttons", so that wording changes to "soft-key buttons".

I could turn it into a single call that draws both corners, since most call sites call it twice in a row. I won't, because two screens in `GameEngine` call it only with `false` to show just the right-hand button. The per-side call is something the callers really rely on. An enum for the side would be stricter, but with one flag and a clear parameter name that adds more than it gives back. Each existing call keeps its order and its argument. Some sites draw false then true and others true then false. The two cells don't overlap, so order doesn't matter, but I'm leaving it alone anyway.

`fadeStep` is private, so renaming it touches only this class. I still want to go through every use so that none of them was really a fade counter sharing the field. From what I've read, all of them are menu navigation, selection, highlight and sparkle placement. `drawSoundButtons` is public on `GameEngine`, so every caller has to move. That covers the curtain-gated calls in `GameEngine` itself, the ones in `StageScreen`, and probably others elsewhere in the project. Compiling will catch any I miss. I should also check whether `GameHost` or any other interface declares the old name, since `GameEngine` implements it.

Behaviour has to stay exactly the same, and that is the main risk in a rename like this. I'll watch that the ternaries keep `left?0:141` and `left?35:0` the right way round. If the polarity flipped, the two buttons would swap corners or show each other's art. The `done` check in the stage menu and the `curtainState!=0` checks in the engine still decide whether the buttons appear at all.

A test should show that each menu still starts on row 0 and wraps in both directions over five rows. It should show that confirming row 0 still calls `requestMode(0)`, and that cancelling does the same. The sparkle should still sit 22 px lower for each row. For the buttons, a test should check that `true` draws at (0, 201) from source x 35, and `false` at (141, 201) from source x 0. The screens that drew only the right button should still draw only that one.